In the filterable lookup picker, the radio check lands on the wrong row once the list is narrowed, for example by typing in the search. The selected item loses its mark or a different row looks selected. Rows that show a second line of text can also come back clipped to single-line height after scrolling. The check should always sit on the item actually chosen, and two-line rows should always show both lines.

Right now onItemClick stores the clicked row's position in the adapter with setSelectedPosition. getView then checks a row when its row position equals selectedPosition. The click handler already maps the chosen item back to its index in the full mLookups by equality. The preselected index handed to the dialog is counted in SelectValueDialog's filtered list instead, not in that list. So once the visible rows are a subset, row positions and full-list indices disagree, and the wrong radio button ends up checked. I want a single coordinate system. Storing the full-list index fits better than converting the initial selection to row positions, because it stays valid however the visible rows change. So the click stores mLookups.indexOf of the item at the clicked position, and getView checks a row when lookups.indexOf(lookup) equals selectedPosition. Matching by equality means that equal duplicate items would all resolve to the first index, which probably needs a look.

The height bug is a recycling issue. Only the no-subvalue branch sets a fixed single-line height, so a row with a subvalue that reuses a shortened view keeps that height. Resetting the height to WRAP_CONTENT in the subvalue branch fixes it. SelectValueDialog will pass its filtered causesValues and map the chosen row back to mLookupItems, so both layers line up. Tests should cover the check surviving a narrowing search, and a two-line row reusing a single-line view.